Text drawn from WMF files comes out with the wrong alignment. The SetTextAlign record is accepted and its flags are stored, but the text drawing code never sees them. Right- and center-aligned or baseline text should be placed where the file asks for it.

Today setTextAlign keeps the flags in a private textAlign field, and the only reader is getTextAlign. drawText probably reads its alignment from the lineJoin slot inherited from BaseRenderer. That slot is where the WMF record handling is meant to place the flags. So anything set through RecordSink is lost, and text is drawn with whatever lineJoin happens to hold. I could teach drawText to read textAlign, but that would give two sources for the same value. The smaller fix is for setTextAlign to forward to setLineJoin. I'll add a comment saying the slot is shared on purpose. Once nothing reads textAlign, the field and getTextAlign go. getFlatness and getMillimeters are unused too, so I'll drop them, though I still need to check callers across the project before removing any getter.

The shared slot means a later setLineJoin call from pen handling would overwrite the alignment, and the reverse is also true. I should confirm the playback order makes this harmless. A test should play a SetTextAlign record with, for example, right alignment and then check that drawText positions the string against the reference point to match.